The HTTP JMX client has two problems. Responses whose return values or server exceptions use application classes fail to deserialize with ClassNotFoundException when the connector's own class loader cannot see those classes, as in containers or plugin setups. Also, service URLs that include a port, such as host:port/path, have their path segment misread, so the connection settings drawn from the path come out wrong. Both should work.

When reading a response, the code wraps the stream in a plain ObjectInputStream, so class lookup uses the default resolution. That only sees loaders reachable from the connector's own code. Classes known only to the calling application, like custom return types or exception classes, cannot be found. I want resolveClass to try the context class loader first, via Class.forName with initialize set to false, and fall back to super.resolveClass if that loader is null or lacks the class. That way the current behavior stays for every class the context loader cannot find. I'm using the existing getContextClassLoader() helper, and I still need to check it returns the current thread's context loader. A test should send back a value whose class only the context loader can see and confirm it deserializes, and also confirm that ordinary JDK types still resolve.

For URL parsing, pathStartIndex is now taken as one past the end of the host. With a port present, that points into ":port", not at the path. Instead I look for the first '/' at or after the host's end and start just past it. If there is no slash, indexOf returns -1 and the start becomes 0, so the guard must require pathStartIndex > 0 as well as staying below the string length. The first-occurrence lookup of the host in the string is not changed. Tests should cover URLs with and without a port, and a URL with no path at all.